Three problems in the advertiser account backend need fixing. Saving an advertiser's audit data succeeds, but the call reports failure because it always answers false. When an account carries no agent company name, the name shown is taken from the wrong record: it follows the agent of whatever is already stored under the account's own id rather than the agent the account names. In advert statistics, the refused and in-review counts show only the last matching group instead of the sum of all matching groups, so the buckets disagree with the total. All three should report correct results.

In `updateAdvertiserAuditData` I check permission, call `accountService.updateAuditData`, then return false. Nothing in between can fail without throwing, so reaching the return means the update succeeded, and returning true is the honest answer. Callers that branch on this value probably treat the current behaviour as an error, so that is worth a look.

The agent company name fallback calls `accountService.selectByPrimaryKey(account.getId())` and then looks up that record's `getAgentId()`. That takes the agent from the stored copy of the account, not from the account in hand. If the incoming agent id differs from the stored one, or the id is not set yet, the name is wrong or the lookup fails. The account already carries `getAgentId()`, and `operatorisBelongAgent` is checked against it just above, so I load the agent directly by that id. This removes one query and makes the name match the agent that was checked. I also update the comment to say so. The other `AccountBackendBOImpl` gets the same two corrections, so both paths agree.

For the statistics, each row of `lt` is a grouped count, and `advertAmount` already adds every row. But `setCheckRefuse` and `setCheckIng` overwrite, so two rows with check status 2 and different valid statuses leave only the last count. I keep local `checkRefuse` and `checkIng` totals, add each matching `advertNum`, and set the running total. I do this instead of reading the getter back because I'm not sure the result object's getters start at zero here. The other implementation does use the getter approach, so that is worth confirming there. A test should feed several rows with the same check status but different valid statuses and assert that refused and in-review equal their sums. It should also keep the comment's example of rows (2,0,3), (0,0,5), (1,1,4), (1,0,2), which must still give a count of 14, refused 3, in review 5 and running 4. A further test should pin `updateAdvertiserAuditData` returning true, and should check that the agent name comes from the agent id when no name is supplied.